The recover detail dialog has its view fields and click handlers annotated with bare @BindView and @OnClick, with no view IDs. Butter Knife can't tell which layout views or buttons they belong to, so the count, gain, rate, honor, fixed-gain, gem and type views never get bound and the normal and gem recover buttons do nothing. Each field and each of the two click handlers needs to point at its own view in the dialog layout, so the dialog shows its data and both recovery options work.

In RecoverDetailDialog, fourteen view fields carry a bare @BindView: the count, gain, rate, honor and fixed-gain TextViews, mGemTextView and mTypeImageView. The two handlers, normalRecoverClick and gemRecoverClick, carry a bare @OnClick. Both annotations need a view ID before Butter Knife can bind anything. Without IDs, the setters such as mGemTextView.setText have nothing to write into, and recover(false) and recover(true) are never reached from the buttons. The same bare-annotation pattern runs through the sibling dialogs and activities (RecoverListDialog, PortalLockLocationDialog, the mercenary screens, ScoutSubBaseActivity), so this file is one part of a wider pass.

I'll give every annotation an explicit R.id from the dialog's layout. The only alternative would be dropping Butter Knife here and calling findViewById and setOnClickListener by hand. That means rewriting the binding code in every affected class, and it drifts away from the style the rest of the project keeps.

The mapping has to be exact. Most names line up directly: tv_count1–3, tv_gain1–3, tv_honor1/2, tv_fixed_gain1/2, tv_gem, iv_type, btn_normal and btn_gem. The rate fields don't. mRateTextView1 and mRateTextView2 bind to tv_rate2 and tv_rate4, probably because the layout has other tv_rate views used as labels. I still need to check that in the XML, or the wrong text gets overwritten. I also need to confirm that every ID exists in the recover detail layout, with the matching TextView or ImageView type. A test should open the dialog, check that all fields are non-null and show the expected values, and check that btn_normal and btn_gem call recover with false and true respectively.